The SweetAlertDialog library now lives under the project's own library package instead of the old pedant package. The camera-permission callback in the base activity is also renamed. BidBookAddActivity, like the other activities, still uses the old import and the old override, so it must be brought in line for the build to succeed.

BidBookAddActivity imports SweetAlertDialog from cn.pedant.SweetAlert. It also overrides onCameraSuccess, which reopens the image-choice dialog through DialogUtils.chooseDialog after the camera permission is granted. The dialog class is moving to com.hzy.library.SweetAlert. The base-class hook is probably being renamed to onCameraPermissionSuccess. If so, the old @Override no longer matches anything and compilation fails. A stale import would also break once the old package goes away. The sibling activities BidApprovalAddPicActivity, ResultEditActivity and BidMainListEditActivity get the same two edits, so I follow that pattern and do not add a shim or alias.

The body of the callback stays as it is. The rename only changes which hook the base activity calls, and the existing comment still fits. I still need to check that the base activity really declares onCameraPermissionSuccess, and that no other subclass keeps the old name or old import. A build check, plus a manual pass that grants camera permission and sees the choice dialog reappear, would confirm the wiring.